When the dashboard opens a second time in the same process, the circle list shows the "Select Circle" entry more than once. Tapping a news line that holds a link also does nothing. Circles should be listed once, and the link should open its address.

AppConstant.circleList is shared state that outlives the activity. It looks like the dashboard adds the "Select Circle" placeholder every time it loads circles, without clearing or checking the list first. So each return to the dashboard probably adds one more placeholder. I want loading to rebuild the list, or to add the placeholder only when it is missing. Simply not adding it would break screens that expect it at the top. The news text in txt_tag_line is HTML with an anchor. It is probably rendered without anything that makes the anchor act on a tap, so a tap starts no activity.

The fix is for a tap on the tag line to start a view intent for the first link found in the news description. News without a link should still show as it does now. The test opens the dashboard once, adds a news item with an anchor to the seed, and opens the dashboard again. It then checks that exactly one "Select Circle" entry exists and that clicking txt_tag_line starts an activity whose data is the anchor's href.